The scorecard fragment holds some leftover clutter. It computes totals for batting and bowling items but never reads them. It also keeps a few one-use temporary variables, such as a "runs" variable that only holds the commentary text and an "extre" variable for extras. These make the table-building code harder to read and trigger unused-variable warnings. The code should be tidied with no visible change to the scorecard.

In the table-building loop of ResultScorecardFragment, totalBattingItems and totalBowlingItems are set from item.getBatting().size() and item.getBowling().size(). The row counts are worked out again right after, in battingItemCount (with one extra row for the header), so those two locals appear to be dead. I'll search the rest of the method to make sure nothing reads them before I delete them. In the first-column case, runs is assigned rowData.getCommentary() and then copied into wicket, so I'll assign the commentary to wicket directly. The extras text concatenates a temporary, so I'll inline item.getExtras() into setText.

This is purely a cleanup, done as part of a wider sweep that drops single-use locals across the activity, the other fragment and the adapters. I'm inlining instead of renaming runs, because the name misleads: the value is dismissal commentary, not a run count. No behaviour should change. The call order stays the same, and getCommentary and getExtras are each still called once. No new tests are needed. A quick manual or existing UI check that batsman names with their dismissal text and the "extras : " label still render correctly is enough.